The deserialize method in WeekDaySerializer is hard to read. Its locals have meaningless names such as str3, str4, list2, bool, i2, i4, z and J1, so it takes effort to tell which one holds the opening time, the closing time, the breaks, the day-off flag or the presence mask. Please give these variables names that say what they hold. The method must behave exactly as it does now, with the same decoding order, the same bitmask values and the same constructor call. The goal is to make later review and debugging of this serializer easier.

Right now deserialize begins a structure on the decoder and then goes down one of two paths. If b1 is set, it reads the five elements in order: index 0 is a nullable app.cart.model.WeekDay from lazyArr[0], indexes 1 and 2 are nullable strings, index 3 is a nullable list from lazyArr[3], and index 4 is a nullable Boolean. It then sets the mask to 31. Otherwise it loops on decodeElementIndex. Each index decodes its element, passes the earlier value back in as the previous value, and ORs in a bit: 1, 2, 4, 8 or 16. An index of -1 ends the loop, and any other index goes to SerializationErrors.throwUnknownField. After that it calls endStructure and builds a WeekDay from the mask and the five values.

Nothing here is wrong. The only problem is the names. str3 and str4 don't say which string is the opening time and which is the closing time. bool hides that the value is a day-off flag. i2 and i4 look like two unrelated counters, but one is the final presence mask and the other is the mask built up in the loop. z and J1 hide that they are the loop flag and the element index. I'll name them from the field order in the constructor call: open, close, breaks, isDayOff, presenceMask, readMask, reading and index. I'm probably inferring open and close from their positions at indexes 1 and 2 after the weekday. Before I fix those names I still want to check them against the field order declared on the WeekDay model.

I could also flatten the nested if/else chain into a switch on the index, or pull each branch out into a helper. I'm choosing not to. That would change control flow, and it adds risk around the -1 and unknown-index cases for no gain in behaviour. Renaming alone keeps the branch structure, the bit values and the explicit previous-value arguments the same. Checking it then only means confirming that every use of an old name maps to the same new name. I'll also leave the existing comments alone, since they already describe the bit assignment and the unknown-index throw correctly.

The edge cases are about keeping things the same, not about new behaviour. The b1 path must still set the mask to exactly 31 instead of building it up. A repeated field must still receive its current value as the previous value, so each rename has to apply to the argument as well as to the assignment target. The unknown-index branch must still call throwUnknownField with the index and then return null. The weekday local and descriptor2, s and lazyArr already have usable names, and I'll leave them as they are so the change stays narrow.

Nothing outside this method should need to change. All the renamed identifiers are locals, so the WeekDay constructor signature, the serializers array and the other methods in the class are untouched. Because the file has no other edits, I only need to make sure the new names don't shadow anything in the enclosing class.

A test should pin the behaviour down so the rename can be shown to be neutral. It should round-trip a WeekDay with all five fields set through the sequential path and through the index-driven path and check that the values come back. It should decode input that leaves some fields out and check that the mask has only their bits set. It should decode input that repeats a field and check that the last value wins. It should also check that an unexpected element index still throws.